The loop that builds theater actions reads each action's "ActionImg" value into a local named `imgup`. The name is unclear and does not match the JSON key, so the empty-image check and the URL processing are harder to follow. Rename the local to match the field. Behavior must not change.

Inside the loop over the "actions" array, the code reads "ActionImg" into a final String called `imgup`. If that string is empty, the code uses "local:errorimg_mid". Otherwise it passes the string to `ApplicationSettings.getInstance().processImageUrl` with both flags true. The result then goes into the new `EventData`. The name `imgup` tells a reader nothing. It does not say whether the string is an upload, an image path, or something else, and it does not match the key it comes from. I'm renaming it to `actionImg` so the local matches "ActionImg" and sits clearly apart from `imgUrl`.

This is a purely local rename. The variable is declared and used only inside this loop body, so no other file needs to change. The empty-string check, the placeholder, and the arguments to `processImageUrl` all stay exactly the same. No new test is needed. Any existing test on empty versus non-empty ActionImg handling should still pass as it does now.